Many test classes, RewardsTest among them, repeat the same loop to find an object by id in the stub server's stored state. The duplication is noisy and easy to get subtly wrong. I want one shared lookup that every test uses, with each test's behaviour left as it is.

Today `redemption(id)` in RewardsTest walks `rewards.redemptions` in `server.state`, compares each element's `redemptionId` as a string with the id, and returns the match or null. DirectoryTest, RxTest, NotificationTest, SignUpTest, TeamsTest, BroadcastTest, ChallengeTest and MagazineTest each copy that loop with a different list and key. These tests already share AppHost, so I'll put one static helper there. It takes the array, the key name and the value as a string, and returns the matching JsonObject or null. Each call site then shrinks to a single line, and RewardsTest no longer needs its JsonElement import.

The catch is ChallengeTest and MagazineTest. They compare numerically with `getAsLong` and `getAsInt`, so I'll pass `String.valueOf` of the id and let the helper compare `getAsString`. That should match as long as the stored numbers are written in plain integer form. An element without the key still fails with a null-pointer exception, just as it does now. The existing tests should keep passing unchanged, and those lookups are what show that the results are the same.